Several helper classes this reward screen depends on now live under different names and packages. These include the URL configuration, the risk-tip helper, the string formatter and the switch configuration type. The launch configuration's callback method has also been unified. The newcomer reward activity still refers to the old names, so it no longer builds alongside the other screens that have moved over. Please bring it in line with the current names. Its behaviour must stay exactly as it is: the countdown text, the reward and "再领" labels, the risk-tip gate on launch, the ad config handling and the reward request.

This activity reaches out to a few shared helpers. In three formatting spots and in `reportEvent`, it calls `JsonUtils.format` with patterns like "（%d秒后自动领取）", "%.1f%s" and "再领%.1f%s". The static launcher returns early when `RiskTipHelper.showRiskTip(context)` is true. `requestReward` builds its POST to "Question/ChineseAnswer/do-first" on `ApiConfig.getBaseUrlV4()`. `showAd` takes a `SwitchConfig`. `requestCountdownConfig` registers its callback through `LaunchConfig.getInstance().subscribe(...)`.

Those helpers have been moved or renamed across the project. The URL config is now `com.alipay.sdk.m.coin.UrlConfig`, and the risk tip is `com.alipay.sdk.m.ui.fxpamy5`. The formatter is `com.alipay.sdk.m.p.ipiih2`, and the switch config type is `com.alipay.sdk.m.q.aci0`. Some of these names are unclear, but they are the names the rest of the code now uses. The answer-wrong screen, the red packet screen and the chips manager already point at the new URL config and risk-tip names, and the last two also point at the new switch config type. The chips manager also calls `LaunchConfig.getInstance().fetchConfig(...)` where it used to call `loadConfig`. So the launch config probably exposes one `fetchConfig` entry point now, and `subscribe` here has to follow it. I'll confirm its signature still takes the same single-object callback, so `onCountdownConfig` keeps working unchanged.

I'm doing this as a straight reference update, not a wrapper layer. I could keep local aliases such as a private `format` helper that forwards to the new formatter, but that only adds indirection that other screens don't have. Matching the imports and call sites keeps this file consistent with its siblings. Each call keeps its arguments, format patterns and surrounding logic. The `(l / 1000L) + 1L` rounding in the countdown, the span setup on the reward amount and the `intExtra / 10000.0f` conversion all stay put.

There are a few things to watch. The `showAd` parameter type changes to `aci0`, so whatever passes a config into it must hand over that type. I need to check the caller, probably via `ConfigLoader.requestConfig` as in the chips manager, to make sure nothing still passes the old type. The null and empty-code defaults inside `showAd` depend on methods of the config object. I'll check that `aci0` exposes the same accessors. Switching from `subscribe` to `fetchConfig` is where behaviour could quietly change. If `subscribe` fired on every update and `fetchConfig` fires once, the countdown would start once per activity. The countdown is only requested after the views and text are set, and that ordering stays the same.

Beyond this file, any other screen still importing `ApiConfig`, `RiskTipHelper`, `JsonUtils`, `SwitchConfig` or calling `subscribe` / `loadConfig` on the launch config needs the same treatment. The red packet screen's intent extra is keyed on its base class's simple name. That key changes with the rename, and its reader must use the same class, which I'll verify. Nothing in this activity keys on a class name, so it isn't affected that way.

A test should pin down the visible strings and gates. With a REWARD_COUNT of, say, 5000, the reward text should format to one decimal followed by the unit, and the again-button text should be "再领" plus the same amount. A countdown tick at l = 4999 should show 5, and the last tick should show 1. When the risk tip reports true, the launcher must not start the activity. The reward request must still target the v4 base URL with "Question/ChineseAnswer/do-first". Beyond that, a clean build across the project is the main check that no old name is left behind.